On the older personal center screen, tapping 应用信息 (app information) or 优惠券 (coupons) from the me tab does not bring up those pages. Users need both entries to open their content, just as the account balance and placeholder entries already do.

showFragment in PersonalCenterActivity switches on an int fragmentType. Type 12 launches FootprintActivity and finishes, type 2 sets the title to account_balance and creates an AccountBalanceFragment, and type 14 creates a PlaceholderFragment. Nothing handles 3 or 5, so the coupon and app-info entries probably leave f null and nothing is shown. The fix is to add cases 3 and 5 to the same switch, creating CouponFragment and AppInfoFragment. This keeps one dispatch point and avoids new activities. I don't set a title for these two, since the lines give no string for them. I also need to confirm that the me tab really sends 3 for coupons and 5 for app info, and I'll update the method's doc comment to match.

The test opens MainActivity and taps main_personal, waiting out the login redirect a guest gets. It then clicks application_information and expects a screen containing "免责声明". After that it clicks coupon and checks that the started PersonalCenterActivity holds a CouponFragment with coupon_listview visible.